In the sub-supplier list, suppliers that share a name get the same item id. A supplier with no name gets id 0. Rows with duplicate ids can confuse the RecyclerView. Every row should get its own id. The favourite-supplier list has the same problem and needs the same fix.

Right now `getItemId` in `SubSupplierAdapter` returns `mFavSupplierList[position].name.hashCode().toLong()`. Its own doc comment admits two problems. Two suppliers with the same name share an id, and a null name gives 0. Hash collisions between different names can also produce equal ids. If stable ids are turned on, the RecyclerView probably treats these rows as the same item when it binds or animates them. The fix I want is ids that are unique per row, and the simplest way to get them is the row position itself. Ids built from a supplier key other than the name might be better, but the code gives me no such key, so I'm using position.

I know this costs something. Position ids do not follow an item when the list is reordered or an item is inserted, so if `hasStableIds` is set, those animations degrade. I still need to check how this list is updated. The doc comment has to describe the new rule. `FavSupplierAdapter` gets the same change. A test should build a list with duplicate and null names and check that every `getItemId` result is distinct.